The game activity cannot track the shared HUD state that the rest of the game expects from it. There is no record of whether a popup or sliding menu holds input, whether the splash is showing, or whether textures need reloading after an interruption. There is also no way to reach the Android views laid over the HUD, re-lay them out, or leave a friend's base cleanly. As a result, menus, the neighbour view and the HUD each improvise this on their own. The base activity should own this state, so visiting a friend and returning home leaves the HUD views, input and textures consistent.

Today the base activity only knows its splash and footer layouts. showSplash makes the splash visible but records nothing, so the friend view has no cheap way to know it should hide the splash on its first frame. Other code reaches for per-subclass fields and helpers instead. EWMain carries hudUpdatePending, needsLayout and shoutArrowView. The neighbour runnable pokes at the game HUD's home and build buttons. InventoryMenu calls a setInputLocked that the activity doesn't define in its shown parts. The base class is the common place all of these see, so I'll put the state there as plain public fields: inputBlocked, pendingShow, splashVisible and texturesDirty. Each gets a comment saying what it records.

I'll look up hudBarsLayout alongside the other views in the content-view setup. ShowNeighborHudRunnable can then hide the whole bar layout at once instead of toggling individual buttons, and the home HUD is meant to show it again. refreshViews wraps requestLayout and invalidate in runOnUiThread. Callers from the game thread must not touch views directly, and the runnable already runs on the UI thread, where runOnUiThread runs the action at once.

Edge cases: hudBarsLayout is null until the views are found, so refreshViews must not run earlier. Tests should pin that showSplash sets splashVisible, that exitNeighbour leaves setInTutorial false, and that leaving a friend's base brings the HUD bars back.